Three screens in the UI misbehave. The payment aim marker only ever cycles through the first half of its positions. When a page is dragged only part of the way and released, the page animation stops before it has covered the rest of the page. In the gun upgrade panel, the upgrade button and price for each part row are shown or hidden according to whichever part is currently selected, not that row's own level limit. Each should behave as intended: all aim positions reached, a full page move, and correct per-row upgrade availability.

The aim marker reads its position from aimXY[drawPayAimIndex / 2], so each entry is held for two frames. The counter resets once it reaches aimXY.length, though, so the index divided by two never goes past the first half of the table. The reset bound has to be twice the table length. Then every row is used, still held for two frames. The last value before the reset is aimXY.length * 2 - 1, which divides down to the final row, so it stays in bounds.

For the page animation, this branch compares temp2 against pageH - moveY. moveY grows by 20 each frame, the same step as temp2, so the target shrinks while the progress grows. The animation finishes well short of the distance the drag left uncovered. The fixed distance still to travel is pageH - Math.abs(temp3), since the branch only runs while Math.abs(temp3) < pageH. That is probably the same measure the ST_UP branch uses, so the two directions should end at matching positions. A test should check that a partial drag in this direction finishes exactly one page from where it started.

In the gun panel, the loop over part rows decides whether to draw the upgrade icon and gunclipPrice[i]. It compares gunparts[i] against a cap chosen by gunChooseIndex, so every row is checked against the selected part's maximum. The cap should depend on i. The row order also matters: row 0 is the spear, row 1 the gunbody and row 2 the muzzle, while the current ternary pairs index 1 with muzzleLevelMax. A test should max out one part and confirm that only its own row loses the button, whatever part is selected.